The permission helper is hard to read. Its locals carry names like mFindRequestParsList, listBigHead, idList, returnPermission, pak and per, which say nothing about what they hold. Its SDK version checks compare against bare numbers (23, 9, 8), so a reader has to recall which Android release each one means. I want this code tidied so that names describe their contents and version checks read as named Android releases. The behaviour should stay exactly as it is. This is part of a wider cleanup of naming across the SDK's tracing and utility code, so that future maintenance is less error-prone.

The findRequestPermission method scans every installed package until it finds the one whose packageName matches the app's own. It copies that package's requestedPermissions into one list. For each requested permission, it throws a RuntimeException if the permission isn't declared. If the permission is declared but checkPermission on the Activity fails, it adds it to a second list, which is returned. The two lists are named mFindRequestParsList and listBigHead, and neither name tells me which is the result and which is the manifest's set. I'll call them missingPermissions and declaredPermissions, which matches what they hold. The loop variable pak becomes installedPackage.

The request method skips everything when Build.VERSION.SDK_INT or the targetSdkVersion is below 23. It then builds a list of READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, asks for the missing subset, and logs it. From there it either shows the dialog on the UI thread, or decrements requestCount and calls Activity.requestPermissions through reflection. The dialog path runs when requestCount is 0, only if READ_PHONE_STATE is still missing, and not while a dialog is already showing. Here idList becomes permissions, returnPermission becomes missingPermissions, and per becomes permission.

Using missingPermissions as a local name in both methods is fine because each is a separate scope. Inside the anonymous Runnable the captured variable stays final, which it already is. The new loop variable permission doesn't shadow anything in that inner scope, but I should double-check that the method has no parameter named permission.

For the numeric versions, 23 is Build.VERSION_CODES.M, 9 is GINGERBREAD and 8 is FROYO. These constants are compile-time ints, so the comparisons keep their exact meaning. The `< 23` checks become `< M`, the `>= 9` becomes `>= GINGERBREAD`, and the `<= 8` becomes `<= FROYO`. I'm not restructuring the if/else-if in the settings intent, even though the second branch is just the complement of the first. Collapsing it would be a behaviour-neutral change, but it goes beyond renaming. The log tag "HLQ_Struggle" and the log message "lackPermissions:" are observable output, so they stay as they are.

I considered taking on the package scan itself. Looking up just this app's own package info would avoid enumerating every installed package. That would change behaviour around the null handling and the exceptions thrown, though, so it belongs in a separate change. The cast of context to Activity also stays as it is.

The companion files get the same treatment. BIEFFECTTS, BiFilePath, ExceptKey and url in BiTraceManager get clearer names. keys and the watchDog names in DDTGATraceManager are renamed, and logs in RumQueue becomes log. In RumBaseEvent the magic 5 is replaced by SystemUtil.NETWORK_MOBILE. That last one needs a look to confirm the constant exists and equals 5. There are no public signatures in this file to change, so callers are unaffected. A test should pin down the unchanged behaviour. findRequestPermission should throw for an undeclared permission and return only the declared-but-ungranted ones. The request path should return early below API M or target M. The settings intent should still carry APPLICATION_DETAILS_SETTINGS with the package URI on modern devices.